In MainViewModel, the error and leave-request-visibility subscriptions first store the flow in a local variable named `flow` and collect it on the next line. That temporary adds noise without adding meaning. The code should collect directly and read more clearly, with behaviour left the same.

Right now subscribeToErrors calls settingsNotification.hasNotification() and subscribeToLeaveRequestVisibility calls leaveRequestVisibility.visibility(). Each stores the result in a local `flow` and then calls collect on it inside viewModelScope.launch, updating state with hasError or leaveRequestVisibility. The local is used once and its name adds nothing, so I'll chain collect onto the call. The code runs the same: the same flow is obtained in the same coroutine and collected with the same lambda. I could have renamed the variable to something more descriptive instead, but a single-use value gains little from a name when the method name already says what it is.

The same kind of single-use local appears in AppViewModel, where a flow is passed to overlay.emitAll, and in QrKkmTheme, where TextStyle.Default is merged, so I'm inlining those as well. No new behaviour needs testing. Existing tests that check state updates when these flows emit should still pass unchanged.